In SqlQueryVisitor the ORDER BY handling is described and named as a "filter": the parameter of applyOrderBy, its local variable and several comments all say filter when they mean the ordering clause. This misleads readers into thinking a WHERE-style filter is being applied. Please make the names and comments say what the code really does, without changing behaviour.

Right now applyOrderBy takes an OrderByClauseContext but calls it filter. It returns early when it is null, visits it with expressionVisitor, stores the result in filterExpression and passes that to query.orderBy. The comments above applyOrderBy, inside the compound-select builder ("so the filter and limit are applied to the outer query"), and on buildSimpleSelect repeat the same wording. Nothing here filters anything; it is sorting. Anyone reading it could easily think WHERE handling sits in this method. So I'm renaming the parameter to orderBy and the local to orderByExpression, and changing the three comments to say ORDER BY. The logic stays exactly as it is: same null check, same visit, same call to orderBy.

One thing I'm deliberately leaving alone is ctx.getFilter(), which is what the callers pass in. That accessor probably lives in the generated or shared parse-context code, and renaming it would reach outside this class. That is worth a separate look, but it doesn't belong in this cleanup. Because behaviour doesn't change, no new test is needed. The existing ORDER BY tests for both simple and compound selects should keep passing, and a compile is enough to show the renames are consistent.